A swipe that starts in the middle of the screen can still trigger the slide-back action. Only swipes that begin near the left or right edge should count as a back gesture, so ordinary horizontal drags on content don't close the page by accident.

On ACTION_DOWN the dispatcher sets mFromLeft when the raw X is within mInfo.sideSlideLength of the left. Every other touch is treated as coming from the right, even one that starts in the middle. On ACTION_UP, onSlideBack fires whenever the distance moved reaches mInfo.maxSlideLength. So a long drag from the centre toward the left counts as a right-edge back gesture. That is the bug: "not from the left" is being used to mean "from the right".

I'll record at ACTION_DOWN whether the touch started at either edge. That is mFromLeft, or a view-local X within sideSlideLength of v.getWidth(). I'll then require that flag before calling mCallBack.onSlideBack on ACTION_UP. The left check uses raw coordinates and the right check uses view coordinates. These agree only if the view spans the screen, which probably holds but needs a look. ACTION_MOVE still calls updateSlideLength for non-edge touches, so the indicator may still animate during a middle swipe. I'm only gating the callback here, and that move behaviour needs a separate look. Tests should show that a down in the middle, dragged past maxSlideLength, does not call onSlideBack. Swipes starting within sideSlideLength of the left or the right edge should still call it.